When one device's status changes, the live device grid should update only that device's row. Every other row should keep the status it already shows. This needs a regression check so that an update from a second device can never wipe out or reset the first device's displayed status.

The live-state test currently covers a single device. It sets the emergency button at row 1 to OFFLINE, waits for "[离线]", checks that row 0 still reads "[在线]", then brings the button back ONLINE. It never covers two devices changing one after another. A handler that re-renders the whole grid from just the latest event, or that keys status by row position instead of thing UID, could pass this test and still lose the earlier state.

I'm adding a step while the button is still OFFLINE. The test will set the water flow sensor to OFFLINE, wait until row 0 shows "[离线]", and then assert that row 1 still shows "[离线]". Checking row 1 only after row 0 has updated makes sure the second event has actually been processed. The existing final step, which restores the button to ONLINE, then only confirms that row returns to "[在线]". I'm not changing production code here. If this new assertion fails, the status-event handling will need a closer look.